The car requirement dialog leaks between showings. Each time it opens, it registers a keyboard-visibility listener on the host activity and never removes it. After the dialog is dismissed, closing the keyboard anywhere in that activity still runs the old dialog's handler, against views that no longer exist. Separately, in the vehicle-length list, the custom length input boxes gain an extra text listener every time a row is rebound. One edit then validates and toggles the item several times, and the toggle can hit a row now showing a different item. Both should fire exactly once, and only while the dialog is alive.

Right now, when the view is created, the dialog calls KeyboardVisibilityEvent.setEventListener with the activity and an anonymous listener. When the keyboard closes, that listener makes the last two input rows lose focus so their values get validated and committed. setEventListener returns nothing I can hold on to, so nothing ever unregisters it. The listener is tied to the activity, not the dialog, so it outlives the fragment's views. Each reopen stacks another one on top. The old ones keep references to dead RecyclerViews and adapters, and they still run focus logic.

The library also offers registerEventListener, which returns an Unregistrar. I'll switch to that, keep the returned object in a field, and call unregister() in onDestroyView before super, then null the field. onDestroyView is the right place because the registration happens when the view is set up. Doing it there matches the view lifecycle, and a fragment whose view is rebuilt gets a fresh registration. Guarding against null covers the case where the view was torn down before registration ever ran. The library's registerEventListener probably also adds its own lifecycle hook. I should check that calling unregister early doesn't clash with that, but it's probably harmless.

The second problem is in the length adapter's convert for LengthItem.INPUT rows. Every bind calls addTextChangedListener with a new TextWatcher, and EditText keeps all of them. Recycled rows therefore build up watchers. The older ones close over an earlier item, and they call setLengthInputChecked with that item's index in mLengthAdapter.getData(). After enough binds, one keystroke writes item.length into stale items and flips checked states repeatedly. The current code also calls setText while binding. With the previous watchers still attached, that fires them with the new text against old items. So the old watcher has to come off before any text is set, not after. I'll store the watcher on the EditText with setTag keyed by R.id.et_item, which is already an id resource. On the next bind I read the tag, remove the watcher if it is a TextWatcher, then set the hint and text, and then attach the new watcher and tag it. setOnFocusChangeListener is a single-slot setter, so it already replaces itself and needs no change.

I considered creating the watcher once when the view holder is made and pointing it at the current item. That would mean reworking how the adapter holds its items, and the tag approach is the smallest correct fix. A keyed tag also leaves any plain setTag use elsewhere untouched.

Tests should cover two things. First, open and dismiss the dialog several times, then toggle the keyboard, and check that the handler isn't invoked and nothing crashes. Second, force several rebinds of an input row, then type once, and check that setLengthInputChecked runs exactly once for the current item and that no other item's length changes.